Rewarding a successful Facebook share still builds its points request with the old reward request type, while the receive_point endpoint now takes one shared form-field map type. The share reward should send that same type with the same values, so the request is built one way everywhere.

Today, after a successful share, the callback turns loading on and then launches `receivePointUseCase` with a `ReceivePointRequest("share_app", null, 2)`. Success goes to `ReceivedPointRef` and failure goes to `ShareFailureRef`. `HomeApi.receivePoint` is moving from `ReceivePointMap` to `DailyLoginEventMap` as its `@FieldMap`, so the request types drift apart. I'll build a `DailyLoginEventMap` here directly. The other option is to keep `ReceivePointRequest` and convert it before the call, but that is an extra mapping layer for the same three values. I still need to check that the `DailyLoginEventMap` constructor takes those arguments in the same order and accepts the null middle value.

Several Koin modules rename `ExtensionsKt.setIsViewModel` to `markViewModel`. Each call stays after `declareDefinition` on the same bean, so those edits are mechanical. A test should check three things. A successful share sends `"share_app"`, null and 2 to receive_point. Loading is set before the request. Failures still reach `ShareFailureRef`.